The espot feature's toggle wiring and its analytics view bindings are not part of the app's Dagger component graph. Anything in the espot feature that depends on its toggles or analytics view pieces cannot be injected, and the build fails or screens break. These bindings need to reach the component.

The component's modules list already brings in espot through ESpotToaModule, next to the other feature API modules like OptUpApiModule and ToaApiModule. Nothing in that list supplies espot's toggle bindings or its analytics view bindings, so any injection site that asks for them has nothing to bind to. Dagger probably reports missing bindings at compile time, or an Android injector for the espot view is never registered.

The fix is to add EspotTogglesModule and EspotAnalyticViewModule to the same modules list, directly after ESpotToaModule so the espot entries stay together. I prefer this to having ESpotToaModule include them. That would tie unrelated concerns together, and the component list is where every other feature is wired today. I still need to check that neither module rebinds a type that ESpotToaModule or another listed module already provides, because duplicate bindings would fail graph validation. I also need to check that the view module's scopes match this component. A compile of the component, plus a smoke test that injects an espot screen, should confirm that the toggles and analytics dependencies resolve.